The media backup tests launch File2Activity directly with a hand-built intent carrying a page index. They never go through the Backup tab, so the wiring between its buttons and the screens they open goes untested. If a button pointed at the wrong page, or stopped opening the screen, these tests would still pass. The tests should reach each media list the way a user does: start from the main screen, go to the Backup tab, and tap the button for that list. The audio shortcut should also be checked to land on the audio page.

Right now MediaBackupTest has an `open(index)` helper. It builds File2Activity with Robolectric and an Intent whose "index" extra is 0 to 3, waits for the fragment tagged "f$index" to have a view, and returns it. The photo/video test loops over indices 0 and 1. The audio/document test opens index 2 and index 3. All of this skips the BackupFragment buttons entirely. The mapping from buttons to File2Activity index is only checked elsewhere, in a separate table test inside BackupFragmentTest. I'm dissolving that table test so each screen's test also proves its own entry point.

The project has a shared main-screen driver, FromMain. It can fetch a main-screen tab fragment with `tab<BackupFragment>(1)`, click a view and return the started activity with `open<T>(button)`, or return the started intent with `started(button)`. The other backup tests, PhotoClearTest and PdfToolsTest, go through the same helper, so MediaBackupTest should follow the same pattern. I'll hold the Backup tab's binding in a lazy `backup` property. It has to be lazy so the main activity is only built inside a test, after setup has run.

`open` will take the button instead of an index. Once the button has started File2Activity, the page tag can't be hardcoded anymore. I'll read it back from the activity's own intent with `getIntExtra("index", -1)`. That way the helper waits on whichever fragment the button actually selected, and the expected fragment type in the generic still catches a wrong mapping. If the index were wrong, the cast to PhotoFragment, AudioFragment or File2Fragment would fail, or the backup behaviour would differ from what the test expects. The photo/video test iterates `fileButton` and `tabButton`. The audio test uses `type2Button`, and the documents step uses `type3Button`.

The Backup tab buttons probably check for all-files access before starting anything. The old table test called `allFilesAccess(true)` first, so I'll add a `@Before` that grants it for every test in this class. Without it the click might show a permission prompt instead of starting File2Activity, and `open` would find no started activity.

audioButton is a second entry into the audio page. Opening it fully as well as type2Button would duplicate setup for little gain. Instead I'll use `FromMain.started(backup.audioButton)` and assert that the started intent's component is File2Activity and its "index" extra is 2. This keeps the coverage the old table gave for that button. The two unused imports, Intent and Robolectric, go away, and FromMain and Before come in.

The tests should pin down three things. Tapping fileButton and tabButton each yields a working photo or video list whose first row can be backed up, and the backed-up entries keep their path, type and name. audioButton targets File2Activity at index 2. type2Button and type3Button reach the audio and document lists. I still need to confirm that nothing else relied on `open(index)` and that `FromMain.open` idles long enough for the ViewPager fragments to attach, though `waitUntil` on the fragment's view should cover that.